In the profile information screen, each form checks the wrong inputs. Pressing the change-password button leaves the old, new and confirm password boxes unchecked, yet demands the PIN, account number, email, phone and other unrelated inputs, so a normal password change cannot get through. The set-PIN submit has the mirror problem, and saving a new email skips checking the email box. Each action should check only its own inputs. Users can then change their password or PIN, and an end-to-end test can drive the password change through to the recap screen and sign in with the new password.

All three sections of the screen share one FormValidator. The password and PIN click handlers re-register every input as either required or ignored, then call validate(). In the password button's onClick, the seven non-password inputs (newPin, confirmPin, accountNumber, email, excludedInput, secondExcludedInput, phoneNumber) are registered with addRequiredField. The three password inputs are registered with ignoreField. The comment there even says the passwords are optional and the rest are required. onSecuritySubmit does the same for the PIN path: passwords and the unrelated inputs are required, and newPin and confirmPin are ignored. onEmailChange calls ignoreField on binding.email just before validating.

The cause is simply inverted calls. The password and PIN sections each mark their own inputs as optional and everything else as mandatory. A user filling in only the password section hits required-field failures on inputs they never saw. Meanwhile the inputs they did fill are never checked. The email path validates nothing about the email it is about to save.

The fix is to flip each registration so the acting section's inputs are required and the rest are ignored. On the password click, oldPassword, newPassword and confirmPassword become required and the other seven are ignored. In onSecuritySubmit, newPin and confirmPin become required and the other eight are ignored. In onEmailChange, email becomes required. I'll correct both comments to say "required" so they describe the intended rule. I could give each section its own validator instead. But the password and PIN handlers already re-register every field on each click, and onValidationSuccess picks the password or PIN path from isSetPin, so keeping the shared validator is the smaller and more local change.

Some details need care. isSetPin must still be set before validate(), because onValidationSuccess reads it; that ordering stays as it is. onEmailChange registers only the email field. The other fields keep whatever state an earlier click left, so the email path probably depends on prior state; that still needs a look. An unchanged email still skips validation and goes to the error screen. Because registrations are redone on every click, switching from the password section to the PIN section should fully swap which inputs count.

The handlers are private. So that tests can reach them without going through view wiring, I'll add small static entry points. onSaveClick and onNextClick forward to onEmailChange and onSecuritySubmit. onStatusChanged and onErrorMessageChanged forward to the OTP success and error handlers. handlePhoneChange forwards to onPhoneChange. Other fragments are getting the same kind of static hooks, so this matches the project's direction.

The key test opens the information screen and expands the password header. It types the current password, a new password and its confirmation, then presses changePasswordButton. It must land on SecurityRecapFragment, which fails today because of the required PIN and account inputs. It then enters the PIN, expects SecuritySuccessFragment, and asserts the backend customer's stored password equals the signed new password. It finishes by signing in again with the new password. A similar check on the PIN submit and the email save would pin the other two flips.